Refresh behaviour in MinDataRepository misbehaves in three ways. A swipe-to-refresh while signed out is reported to the API error handler as a failure, even though skipping it is correct. One failed markets fetch or refresh after the app returns from the background stops every later refresh on return to foreground. And a manual refresh that finishes at once can leave a stale handle that probably blocks the next one. Refreshes should skip quietly when signed out, survive single failures, and always allow another run.

In the swipe refresh chain, the `filter` on `authRepository.isSignedIn()` turns the Single into a Maybe. The next step, `flatMapSingle`, gives a Single that fails with a no-such-element error when that Maybe is empty. So a signed-out user ends up in `apiErrorHandler.handle` with "OnRefresh after swipe: ". I want the empty case to stay empty, so I use `flatMapSingleElement` for both `updateUserInfo()` and `updateVehiclesAndActiveVin()`. The chain then stays a Maybe, and `flatMapObservable` and `doFinally` still work on it, so `resetRefreshStatus` still runs.

The background-return stream is built from `combineLatest` on the active VIN and visibility. It runs `getAvailableMarkets()` and `refreshAfterMarketsChange()` as steps of the outer stream, so any error ends the whole subscription for good. I move the markets fetch and refresh into the inner `flatMapCompletable` and handle errors there: log with the same message, then `onErrorComplete`. That way one failure is reported but the outer stream keeps listening. I keep the outer error handler for failures that come from the sources themselves.

For manual refresh, the subscription can finish synchronously. When it does, `cancelRefresh` probably runs before `refreshDisposable` is assigned, which leaves a disposed handle in the field and in `disposables`. The guard that checks this field before starting a refresh needs a look. If the returned disposable is already disposed, I clear the field and don't add it.

Tests should check three things: a signed-out swipe does not call the error handler, a second visibility event still refreshes after a failed first one, and an instant completion allows another manual refresh.